Two things go wrong when the network drops mid-action. On the device list, if loading the next page fails, pulling up again should fetch that same page; today the user may never see the rest of the list. In enter registration, deleting a mix of scanned and registered devices while offline should still drop the scanned ones at once, keep the registered ones selected for another try, and show "网络连接失败，请稍后重试". Nothing the user picked or scrolled to should silently vanish or be skipped because of one failed request.

Today the delete test only covers the online path: with a freshly scanned device and the registered SN10001 both selected, save drops the scanned one locally and deletes SN10001 on the server. What happens offline is unpinned. The risk is that a failed request either throws away the whole selection or leaves the list adapter unaware that the scanned row is gone. For paging, the likely cause is that the page number advances before the request succeeds, so a failed "load more" makes the next attempt ask for the page after the missing one.

I want the local drop of unregistered devices to happen before the server call and to reach the list's data, so the count falls to 2 even when the call fails. The registered device should stay selected, so the mode reads "全选/确认删除 x -", and a second save should succeed with "删除成功，共1台设备". For paging, the page index should move forward only after a page actually arrives, not be rolled back by hand on every error path. That keeps the rule in one place and works for every list that shares the loader. The daily progress screen probably uses the same pattern and needs the same fix.

The tests go offline, expect the network-failure toast, then come back online. For paging they copy a project ten times to get 16 projects at 15 a page. After a failed load-more they idle the main looper 300 ms so the footer hides, load more again, and check that there are 16 rows and the last is "金桥仓储中心10". That proves the missing page is fetched and not skipped.